The view binding classes, including the one for the inbox title row, depend on a local `ViewLookup` helper and a local `ViewBinding` interface instead of the standard AndroidX view binding library. The bindings should use the library's own interface and child-view lookup, so they behave like standard generated bindings and work with code that expects AndroidX `ViewBinding`.

Today `ItemInboxTitleBinding.bind` finds its children with `ViewLookup.findChildView(id, rootView)` and implements `viewbinding.ViewBinding`. Both names come from local packages (`encoding` and `viewbinding`) rather than from AndroidX. The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order, root first and id second, so each call site needs its arguments swapped, not just renamed. I could wrap the AndroidX call inside the old helper, but that keeps a needless indirection and the local interface would still not match what the library expects. I leave the control flow alone. The arrow image is still looked up first. The root is cast to `ConstraintLayout` only after the arrow is found, so a wrong root type goes undetected if the arrow is missing. `id` still tracks which lookup is in progress.

The same migration has to happen in the sibling bindings. Some of them implement `binding.RootViewBinding` and read ids from `R.viewId`, and those need to move to `ViewBinding` and `R.id`. The build also needs the AndroidX viewbinding dependency, which I still have to check. A test should inflate each layout and bind it, confirm that every field is non-null, and confirm that removing a child produces the missing-id error naming the first view that was not found.